This resource bundle control is meant to load a bundle's .properties file as UTF-8, but it still lets bundle lookup consider class-based bundles too. Lookup should only ever come from the .properties files, so the UTF-8 reading reliably applies and no class bundle can take precedence.

UTF8Control extends ResourceBundle.Control and overrides newBundle to read a .properties file as UTF-8. It does not override getFormats, so the inherited default applies, and that default lists the class format before the properties format. ResourceBundle therefore calls newBundle with "java.class" first for each candidate locale. Depending on how newBundle handles that format, which I still need to check, this either does redundant work or resolves a class bundle before the UTF-8 properties file is ever read. The class's own doc comment says it reads a bundle's .properties file, so restricting it to properties matches its intent.

The smallest fix is to override getFormats and return the Control.FORMAT_PROPERTIES constant, which needs a java.util.List import. I prefer this to adding a format check inside newBundle, because lookup then never asks for a class bundle at all. A test should load a bundle holding non-ASCII text through this control and assert that the characters come back intact. It should also check that getFormats returns only "java.properties".